The deal create screen configures its properties edit view through setter-style calls for the custom item action, the options selection action and the property data. The view now exposes these as plain Kotlin properties, so this fragment must assign them the same way the other create screens do.

DealCreateFragment calls three methods on binding.propertiesEditView. setUpPropertiesView calls setCreateCustomItemAction with a reference to createCustomListItem. addPropertyOptionsSelectionAction passes a trailing lambda to setOpenOptionsSelectionAction. observeProperties calls setPropertyData with propertyFieldData. The properties edit view is probably moving to Kotlin properties. Company, contact and deal-stage screens are switching to assigning createCustomItemAction, openOptionsSelectionAction and propertyData, so this fragment has to follow or it will stop compiling. I'll turn each call into an assignment and keep the arguments and the lambda bodies as they are, so the behaviour stays the same.

The options-selection lambda becomes the assigned value. Its parameter, propertyOptionsSelectionData, and the startActivityForResult call inside it should carry over unchanged. The parentheses around the assigned values are redundant but harmless. I'll leave them for consistency with the sibling fragments. Tapping an option field should still open the selection screen, custom items should still be created, and property fields should still render when the view model emits.